The order list code in OrderApi is hard to read because its names do not match what it handles. The Retrofit service for orders is held in a field called reqPal, and the page of orders being built is called musics. Anyone reading or changing the order-loading path has to work out that these names mean orders. I want the names to say "order" so the code reads correctly. This is part of a wider naming cleanup across the API classes. Nothing the order lists return may change.

OrderApi keeps a static ReqOrder instance, made through RetrofitWrapper, in a field named reqPal. The paged fetch picks orderLists, sellOrders or buyList by type code. Codes 0, 1 and 3 make a request. Code 2, or any other value, returns null with no request. The fetch fills a PageInfo<Order> named musics. An item that is an OrderVo gives its order, and any other item is cast to GoodsOrderVo. The page is returned only when the response holds at least one item. The names reqPal and musics have nothing to do with orders, and it is unclear why they were chosen. They make the method look as if it talks to another service or returns music.

The fix is a plain rename. reqPal becomes reqOrder, which matches its ReqOrder type, and musics becomes orders. I am not restructuring the type dispatch or the raw Call and Object handling in the same step. Doing that would mix a behaviour change into what should be a purely cosmetic one. The same kind of rename is going into MessageApi, UserApi and CollectionsApi, so the naming becomes consistent across the layer.

reqPal is a static field without an access modifier, so it is package-visible. Before renaming it I still need to check that no other class in the package refers to OrderApi.reqPal, and update any that do. Other API classes have their own reqPal, and I must not touch those. Tests should pin down that the behaviour stays the same. Types 0, 1 and 3 should call their matching endpoints, and type 2 should return null without a call. An empty or missing body should give null. Mixed OrderVo and GoodsOrderVo items should unwrap in order under the response's meta.